The activity that shows a shopper's past search keywords keeps those keywords in a field called `testData`. The name suggests placeholder or fixture data. In fact the list holds real user history: it is loaded from the user record, shown as tags, capped, saved back on every search, and cleared on request. Anyone reading or changing the screen is likely to misjudge what the list is for. The field and the comments that mention it should use a name that says plainly it is the search history. Behaviour and stored data must not change.

The activity's private `testData` list is the single source of truth for search history on this screen. It is filled from `appUser.getUserSearchKey()` by parsing a JSON array of strings, such as ["shoes","bag"], into two entries. The same list instance backs the `TagAdapter` that draws the tag cloud. The tag click listener reads `testData.get(position)` to start `SearchGoodsActivity` with the tapped key. When a non-empty key is submitted, the oldest entry at index 0 is dropped once the size reaches `maxSearchCount`, the key is appended, and the whole list is serialised with gson and written through `appUserHelper.update`. The delete handler clears it, persists the empty array, and refreshes the adapter.

The only problem is the name. "testData" reads like something left over from prototyping, a list someone meant to replace with real data. A maintainer could reasonably think the real history lives elsewhere, or that the list is safe to stub out. The surrounding identifiers already use the right vocabulary: `lytSearchHistory`, `imgSearchHistoryDelete`, `historyAdapter`, and the Javadoc that calls the list the search history. So I'll rename the field to `searchHistory` to match them.

I'm keeping this a pure rename. The code suggests bigger options, such as moving load and save into the presenter, since this is an MVP activity, or wrapping the capped list in its own small type. Those would mix a behavioural refactor into what should be a risk-free readability fix, and they would make review harder. The field is private, so every reference is inside this class and the rename cannot reach other files. I still want the IDE's rename to catch every use, including the one passed to the anonymous `TagAdapter` subclass's constructor and the lambda listeners. Before settling on the name, I need to check that nothing in the class or its base already uses `searchHistory`, so the new field doesn't shadow or collide with anything.

The comments need the same care as the code. Several of them name the list explicitly: the Javadoc on `rvList`, the note that the adapter holds a reference to the list, the note that `position` indexes the rendered list, the note that the stored JSON mirrors the list, and the note about an empty stored value. If any of these kept saying `testData`, they would describe something that no longer exists. I'll update each one and leave its meaning as it is.

The edge cases here are about keeping things identical, not adding new handling. The adapter must still receive the same list object, so the in-place `add`, `remove(0)` and `clear` calls keep updating what it renders. The JSON written to the user record depends only on the list's contents, never on the field name, so existing stored history still loads. The `TypeToken<List<String>>` parsing path and the `maxSearchCount` check stay as they are.

Since nothing observable should change, any test should pin down current behaviour, not the name. Loading a user whose stored key is ["shoes","bag"] should produce two tags in that order. With the list at `maxSearchCount`, submitting another key should drop the first entry and append the new one at the end. Submitting a blank key should leave the list alone but still save it. Tapping a tag should pass exactly that tag's text as `goods_search_key`. Clearing should persist an empty JSON array and leave no tags.